Filling supplies for a release position from its order goes wrong in two ways. Once the ordered amount is covered, the loop keeps adding supply rows for further matching supplies, and those extra rows can have zero quantity. Separately, when a scanned palette code returns no deliveries, the palette flow carries on without any message, so the operator gets nothing useful. The supplies should stop exactly at the ordered amount. A palette with no deliveries should stop at once with a clear message. Supply details from the order should also load into the same supply record used elsewhere.

Today GetSupplyDetails asks the API for an order's supply details and has Gson parse the JSON into a SupplyDetail array. The position-filling code then loops over that array. For each detail whose getProductId matches the product's id, it adds a SupplyItem: the full quantity if leftAmount covers it, otherwise only the remainder. The loop is guarded by psl.amount >= sumSupplies, but nothing in the loop ever raises sumSupplies, so the guard never changes while it runs. The only real brake is leftAmount. When leftAmount reaches zero, the next matching detail lands in the else branch and adds a row with quantity zero. A row like that is added for every matching detail still left in the array.

The fix is to keep sumSupplies up to date in both branches: add the full quantity in the first, and add the remainder just before leftAmount is set to zero in the second. With the running sum in place, the comparison has to become strict. With >=, a sum that exactly equals psl.amount would still let one more iteration add a row. With >, it stops at the ordered amount. I could also break out of the loop when leftAmount hits zero. Fixing the guard that is already there is smaller, though, and keeps sumSupplies meaningful if anything later reads it. I still need to check how sumSupplies and leftAmount are set before the loop. Probably sumSupplies holds what is already assigned and leftAmount is psl.amount minus that. The strict comparison assumes exactly that.

On the type: SupplyItem already carries ProductId, Code, Quantity and QuantityUoM, and its field names are meant to match the JSON keys. So the details can be read straight into SupplyItem[], and SupplyDetail is no longer needed in this fragment. The TypeToken line and the loop variable switch over as well. The loop still builds new SupplyItem objects through the four-argument constructor (Id, Code, Quantity, QuantityUoM), so ProductId is not copied into the rows it adds. Any other users of SupplyDetail elsewhere still need a look before it can go.

In the palette flow, GetDelliveriesOnPalette(dwKod) returns an array that may be null or empty. The dataOk check is done much further down and only guards the unit-converter block. Everything between, including the Europe/Warsaw zone setup and the GetProductByCode call on pbd.getProductCode(), runs whether or not deliveries came back. I will move the check right after the fetch. When it fails, the flow shows a Snackbar and returns null. The later if (dataOk) stays and is simply always true from then on. The message needs a new string resource, no_deliveries_on_palette, and its translations in the other resource files.

Edge cases: a null response from GetSupplyDetails still goes to the out_of_stock snackbar. Details for other products are still skipped. If the first matching detail is larger than the amount still needed, exactly one partial row is added and the sum reaches psl.amount. Quantities are doubles, so an exact-equality stop depends on the partial row using leftAmount itself, and it does.

A test should feed several matching supply details whose total is more than psl.amount. It should then check that the added rows sum exactly to the missing amount and that no zero-quantity row appears. A second case should start with sumSupplies already equal to psl.amount and expect no rows. For the palette flow, an empty or null deliveries response should show the new message and return null before any product lookup.